The order confirmation screen shows a service date one day later than the slot the user booked. The date shown for the booking there should match the time the user just picked on the schedule, so people are not misled about when their appointment is.

Right now the confirmation screen builds tvServiceTime from dayObj. It passes selectPositon plus one to DayUtils.getFetureDate, then appends the first five characters of startTime and endTime. The nearby comment treats selectPositon as 0-based and so adds a day. But selectPositon is probably already the number of days from today, with 0 meaning today, so the extra one pushes the date a day forward. I'll pass selectPositon to getFetureDate unchanged and reword the comment to say what the value means. I won't try to rework how the schedule screen counts positions. The time substrings stay as they are, and they still need at least five characters.

The test should pin the two screens together, not a fixed date. In the master flow, I'll read tvSchedule on the apply screen after picking the first slot, then save. On the confirmation screen, tvServiceTime must equal that exact text.